When a list that pages in more rows on scroll is replaced by a smaller one, for example after a new search, the scroll listener can ask for a further page of the new query before its first page has come in. The new query should start cleanly at page 1, with no early request.

Today, when the listener sees fewer items than it saw before, it resets currentPage to 1 and takes the new count as the baseline. It sets loading only if the list is empty. If the list shrinks to some non-empty size, for instance while a new query's first page is still arriving, loading stays false. The next scroll check can then call onLoadMore at once for page 2 of the new query, racing its first page. Keying on zero handles a fully cleared list and nothing else. I'll treat any shrink as the start of a new query and set loading to true. loading then clears only once the list grows past the new baseline, which is the existing growth check. The class comment should also say that a shrinking list starts again at page 1.

One edge case needs a look. If the new query's whole first page lands at once as a smaller list, loading stays true until the count grows, so I should confirm that the screens using this listener still get their next page in that case. A Robolectric test should fill the list and scroll near the end, then replace it with a shorter list. It should check that onLoadMore is not called until the list grows, and that the next request asks for page 2. The search flow, driven through the activity helpers, is the natural place to check this.